Calling setAlpha on ShadowDrawable to fade it has no lasting effect. The next draw resets the paint to the full background color, so the drawable jumps back to opaque. Alpha set through setAlpha should persist across draws and combine with the background color's own transparency.

Today setAlpha writes the value straight into paint and invalidates. But the draw path calls paint.setColor(backgroundColor) before painting the shape. setColor overwrites the paint's alpha with the color's alpha, so whatever setAlpha stored is gone by the time anything is drawn. Animations or parents that fade the drawable through setAlpha therefore do nothing.

I'll keep the requested alpha in a field, defaulting to 255 so current behavior is unchanged. In draw, right after setting the color, I'll reapply alpha as Color.alpha(backgroundColor) * alpha / 255. That way a translucent background stays translucent and is scaled, not replaced. I'll leave the paint.setAlpha call in setAlpha as it is, since draw recomputes alpha anyway. Integer math keeps the result within 0–255. The shadow color set through setShadowLayer is not scaled by this and still needs a look. A test should check the paint's alpha after draw for a half-transparent background combined with a partial setAlpha value.